The drawing canvas leaks native memory and draws the traced letter badly. Each time a background or letter is loaded, the old foreground texture and pixmap stay in memory. Every undo or redo throws away the current main pixmap without freeing it. As a result, memory use keeps growing during a long drawing session, which is especially harmful on phones and tablets. Also, the letter template comes from the whole screen squeezed into a 100x100 image instead of the offscreen area it was drawn into. The guide letter ends up distorted or shows unrelated screen content. The letter should appear correctly and memory use should stay bounded.

Right now, when the background file exists, the loading code creates new foreground resources and never releases the old ones, so textureForeground and pixmapForeground leak whenever content is reloaded. In undo and redo, the current pixmapMain is copied into a new CanvasPixmap that goes on the opposite stack. Then pixmapMain is reassigned to the popped entry, but the old object is never disposed. Since the copy already holds its pixels, I can dispose the original right after pushing and before reassigning. I'll free the old foreground resources inside the file.exists() branch, so nothing is released when no new content will replace it. I still need to check whether anything else holds references to those foreground objects, for example a texture built from pixmapForeground elsewhere.

The letter capture has an ordering bug. drawLetterToCanvas renders into an offscreen buffer, calls buffer.end(), and only then runs Pixmap.createFromFrameBuffer over the full back-buffer size. By that point the default framebuffer is bound, so it reads the screen, not the letter, and drawPixmap shrinks the whole screen down to 100x100. I'll read before buffer.end() and only the 0,0,100,100 region the letter was rendered into. The copy into pixmapNew then becomes a 1:1 copy, and I'll reword the comment and the javadoc to say the frame buffer is read, not the screen. This assumes the buffer is at least 100x100 and the letter sits at its origin; I need to confirm where the buffer is created.

screenPixmap still seems to be left undisposed after copying. I'll check whether that happens further down. Tests should check three things. A repeated undo/redo cycle must keep working on valid pixmaps, with no use-after-dispose. Reloading a background more than once must not break rendering. The captured foreground must be exactly 100x100 and contain the letter's pixels, not screen content.